AffiliateRegistrationFragment sets view visibility with bare integers: 0 to show something and 8 to hide it. The asterisks, the membership-id row, the host activity's header views, the username error text and the info pop-ups all do this. A reader has to remember what each number means, and a comment had to be written just to explain the membership row. The calls should use the named Android visibility values so the intent is clear at each call site. Nothing on screen should change. The same cleanup is under way in the other registration and home screens.

Every visibility call in this fragment passes a literal. I see setVisibility(0) for the required-field asterisks in onCreateView. It is also used on the membership-id row when affiliateMembershipId is non-empty, on rlt_back_parent, view_registration_header and txt_register_title taken from requireActivity(), on the username error when validation fails, and in showInfoPopUp. I see setVisibility(8) on the membership row when the id is null or "", on txt_error_username when the username passes or the field is emptied, and in hideInfoPopUp for the password and username pop-ups. Android defines 0 as View.VISIBLE and 8 as View.GONE. The code works, but it only reads clearly with that mapping in mind. The comment above the membership branch, "visibility 0 shows it, 8 hides it", shows that the numbers needed explaining.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants hold exactly those values, so the behaviour is identical. No mapping to INVISIBLE (4) is involved, and I should not add one. The hidden views must stay GONE so they collapse rather than keep their space. View is already used as a type in this file, for the inflated view and view_registration_header, so its import should already be present. I still need to confirm that before building.

One alternative would be to wrap the calls in small show and hide helpers, or toggle visibility with a boolean through a conditional. That would hide the choice between GONE and INVISIBLE and change the shape of code other people edit. Helpers would also be new names that every listener would have to learn. The named framework constants are the smallest change that makes the meaning explicit, and they match what Android code normally looks like.

The edge cases are about keeping the logic untouched. The membership-row condition stays as it is: null or "" gives GONE, anything else gives VISIBLE and fills ed_membership_id. The username flow keeps its order. Hiding the error sets allow or usernameValid and calls updateNextButtonState(). The failing branch shows the error and sets its text from error_message_affiliate_username. The info pop-up helpers still flip passwordInfoVisible and usernameInfoVisible next to the visibility change. The activity lookups still assume the host layout contains those ids, and that is not for this cleanup to fix.

The same pattern appears elsewhere, and those files get the same swap. GuestButtonClickListener has the mobile, email and password error texts. The Kotlin HomeClickListener toggles rlt_renew. FamilyMembershipListFragment handles its pop-up and the spouse and parent rows. There the comment saying 8 is View.GONE becomes redundant and can be cut down to its remaining point about the flag. I should search the project for any remaining setVisibility calls with integer arguments so the cleanup is consistent. Any comments that spell out the numbers may need rewording.

No behaviour changes, so a test should pin down that the visible states are the same as before. A non-empty affiliateMembershipId shows rlt_membership_id_parent, and an empty one gives GONE rather than INVISIBLE. The asterisks and host header views are VISIBLE after creation. Calling showInfoPopUp then hideInfoPopUp for each type leaves the pop-up GONE with its flag false. An invalid username shows txt_error_username, and clearing the field hides it again.